MD5 hashing and file handling are spread across several Digest classes in different packages, and FileUtils lives in more than one place. Because of this, callers like the upgrade source check use inconsistent helpers. I want every MD5 computation to come from the one Md5Utils class and all file operations to go through the util.io FileUtils, so the upgrade, download and UDID code behave consistently.

SourceCheckTask computes the source APK's MD5 with Digest.md5 from util.crypto. It prepares its cache path with FileUtils.clean followed by FileUtils.createFile. Those helpers are being dropped, and the same move is happening in UpgradeModel, FileDownloadTask and UdidProvider. So this class switches to Md5Utils.md5File and to the io FileUtils, where cleaning becomes clearDir and creation becomes prepare. Per its doc comment, clearDir deletes what a folder holds but keeps the folder, and it deletes a plain file outright. prepare makes the parent folders and creates an empty file if none exists. Together these give a fresh empty file at cachePath, which is what the download destination needs.

One edge case matters. md5File returns an empty string when the source can't be read instead of throwing. That empty value then reaches UpgradeChecker.fetchUpgrade as sourceMd5, so I should check how that method treats an empty MD5. A test should pin down that prepareCacheDir leaves an empty file at the path even when an old file was there. It should also check that md5File gives the known hex digest for a small fixture.